The timer reward float window no longer matches the timer listener callbacks, whose parameters have been redefined as progress, total and totalTime in place of availableTime and awardTime. The window's overrides need to follow the new signatures so it builds again and sizes its progress ring from the timer's total.

TimerRewardFloatWindow implements the timer callbacks onTimerDestroy, onTimerStart and onTimerTick. Right now they take availableTime and awardTime, and onTimerStart sets the CircleProgressBar's max from availableTime. The listener interface, probably declared elsewhere in this file or a dependency since no other file is being touched, now passes progress, total and totalTime. So these overrides no longer line up with it. I'll rename the parameters to match, and in onTimerStart the max becomes total.toInt(). onTimerDestroy keeps only calling dispatch(id).

The rest of onTimerTick may still refer to availableTime or awardTime. I need to read the full body and switch every use to the new names, or it won't compile. toInt() truncates, so a fractional total rounds down, which is the same as before. A test should check that starting a timer sets the ring's max to the given total, and that a tick moves the ring against that same total.